If the AI assistant view is hidden while a question is still being answered and then shown again, the answer is lost or never applied, and the view no longer shows that it is busy. The assistant should finish handling the pending answer even while hidden. When shown again, it should show the correct busy state until that answer arrives.

Right now the background worker that calls `AssistantAskJsonlRequest.startBlocked()` returns as soon as it sees `_isHidden`. It skips the result handling for `rc == 1`, such as the limit update, and never reaches the final UI runnable. The runnable itself also checks `_isHidden` before clearing `_aiAssistantReqStarted`. So hiding the view in mid-request can leave `_aiAssistantReqStarted` stuck at true and blocks later questions. I will drop the early return in the worker so the result is always processed. In the UI runnable, I will clear `_aiAssistantReqStarted` before the hidden check. UI work like `setViewBusy` and `reloadTable` still needs the view to be visible, so that guard stays.

On the other side, the setup code that runs when the view is shown calls `reloadTable(true)` but never restores the busy indicator. I will call `setViewBusy(_aiAssistantReqStarted)` there, so a view reopened during a pending request appears busy, and one reopened after the request finished does not. A test should cover three cases. First, hide during a request and let it finish: the flag should reset and the answer should be stored. Second, reshow while the request is still running: the view should be busy. Third, reshow after it finishes: the view should not be busy. I still need to check that the rest of the worker's result handling is safe to run while the view is hidden.